The launch tests never cover the first-run sponsor video on the splash screen. We need a test showing that the video layout appears and plays the bundled clip while data loads, and that tapping skip opens the tabbed screen with the booth data loaded. Otherwise regressions in this path go unnoticed.

The existing launch tests cover the case where stored data is already present, where the tabs open without parsing or video. Nothing pins down the first-launch path, where GraphExpoSplashScreen shows the sponsor video while data loads. I want a test that starts the app fresh with AppHost.start(), waits up to 5000 ms for the videoviewlayout view to become visible, and then checks the VideoView through ShadowVideoView. It should confirm the URI points at the packaged raw resource and that the player state is START.

Next the test clicks videoviewskip and waits up to 10000 ms for the top activity to be GraphExpoActivity. Then it asserts that the DAO holds 3 booths, so I know parsing still finished. The URI uses a numeric resource id, which is brittle if resources change. Using runUntil rather than fixed sleeps keeps the test tolerant of loading-time variation.